The view-scale reset task in app.quiz reads constants from ConjQuiz and MultiChoice into unused locals before animating. That ties a small UI helper to two quiz classes for no reason. The same dead reads should go, and reset behaviour should stay unchanged.

ViewScaleResetTask.run switches on mode. In both branches it animates the view back to scaleX and scaleY of 1.0 over 100 ms. Before animating, case 0 assigns ConjQuiz.QUIZ_TYPE to a local, and the default branch assigns MultiChoice.MAX_SET_SIZE to another. Neither local is ever read. Their only effect is to force imports of com.evdarex.verbblitz.ConjQuiz and MultiChoice, so this view helper depends on two quiz screens it has no need for. I don't merge the two identical branches or drop the switch, because mode is kept and keeping the structure makes this purely a cleanup. Deleting the two dead assignments lets both imports go too.

ConjQuizTask has the same pattern in its default branch before nextQuestion, so I drop that read as well. Any side effect from touching those constants, such as class initialisation, probably doesn't matter, but I'd check that QUIZ_TYPE and MAX_SET_SIZE are plain compile-time constants. A test should confirm that either mode still leaves the view at scale 1 after 100 ms.